On the company profile screen, tapping "browse the store", the exclusive store entry, or the brand section before the brand details have loaded crashes the app. Those taps should do nothing until the data is available, so a quick tap can no longer crash the screen.

In onClick, the company_profile_store_up, company_ll and brandReLayout cases each read from brandInfo right away. They call getStoreImg(), or read companyId or brandCompanyId, to fill an Intent extra. brandInfo is probably filled in asynchronously after a network response, so it is null until that returns. A tap before then, or after a failed load, throws a NullPointerException. I'm adding an early break at the top of each of those three cases when brandInfo is null. The tap is simply ignored, and the user can tap again once the data is there.

Another way would be to disable or hide the views until loading finishes. That touches layout and loading code I'd have to trace, and it still leaves a crash if the load fails. A guard in each case keeps the fix local. Cases that don't touch brandInfo stay as they are. A test should tap each of the three views while brandInfo is null and check that nothing crashes and no activity starts.